The GraphQL response adapters, including the one for the register-phone-number mutation, are written against types and methods with unclear short names such as b_2, o_2, f_2, g_2, d_2.l, g1 and u1. Nobody can tell at a glance which call reads a field, which writes one, or which value adapter handles which type, so reviewing or fixing them is guesswork. I want these adapters expressed through the named Apollo adapter API, with the same JSON shape and field handling, so they are readable and maintainable.

Right now RegisterPhoneNumberMutationAdapter implements b_2 for RegisterPhoneNumberForUserMutation.Data. Its b method loops, calling reader.g1(FIELD_NAMES); on branch 0 it reads registerPhoneNumberForUser through d_2.l into a Boolean? variable, and any other result breaks out. Its a method writes the name "registerPhoneNumberForUser" via u1 and the value through d_2.l again. The behaviour is simple; the problem is purely that every name hides its role.

I map b_2 to Adapter, b to fromJson, a to toJson, f_2 to JsonReader, g_2 to JsonWriter, o_2 to CustomScalarAdapters, g1 to selectName and u1 to name. For the value adapter I pick NullableBooleanAdapter: the local is Boolean? and the same d_2.l writes value.registerPhoneNumberForUser, which probably can be null, while the sibling promotion adapter uses d_2.f for a non-null Boolean that gets !!. The non-null BooleanAdapter would be the tempting alternative, but it would reject a null field, so I keep nullability. I use the named singletons rather than some other wrapper so this file reads like the others being converted alongside it, such as the promotion and address adapters.

Edge cases stay as they are: the loop still ends on any index other than 0, the doc comment still holds, and FIELD_NAMES keeps its single entry, so the selectName index lines up with branch 0. Imports have to change together with the signatures, or the overrides won't match the interface. A test should round-trip true, false and null through fromJson and toJson, check that the written key is exactly "registerPhoneNumberForUser", and check that a response lacking the field yields a null value rather than an error.